DetectionPollingManager reads the driver's work status through the old `isWorking()` accessor on the user profile. That call no longer lines up with the profile's current API. The manager should take the driver's on/off work status from the profile's current accessor, both when it starts up and when it filters poll results, so detection still pauses while the driver is working.

The manager asks the user profile about work status in two places. The constructor seeds its state by calling onWorkStatusChanged with the current value, then registers itself as a WorkStatusListener. The polling chain has a Func1 filter that lets a DetectionResult through only when the driver is not working. Both places call `isWorking()`. The profile's accessor for this is `isWorkStatusOn()`, and other files in the same change also move calls onto current names (the CancelOrderShowController redirect, `setLeftOffset`). So the fix is to switch both call sites to `isWorkStatusOn()`.

I keep the same meaning: true means on duty. The constructor's initial call and the filter's negation stay as they are, and the listener registration is untouched. I change both sites together so the startup state and the per-poll check can't disagree. A test should check two things. Results are dropped while `isWorkStatusOn()` returns true, and they reach subscribers when it is false. The constructor's first onWorkStatusChanged call should also receive that same value.